The feedback screen posts to a server address typed directly into its code, as do many other screens. Pointing the app at a different backend means hunting through each file. The feedback request should follow the app's single configured server base address like everything else.

Right now the feedback screen builds its request URL from a full literal string: host, port, the thingsapp context path and the user/feedback endpoint. It then posts userUuid and the trimmed content. The same pattern appears in many other screens and adapters, and the literal hosts are not even consistent. Some use one address and others a different one, so parts of the app probably talk to different servers. I want every call site to take the base from the shared URL.BASEURL constant in the constants package and append only the endpoint path.

For this screen that means importing the constants class and concatenating "/user/feedback". I still need to check what BASEURL holds. It should include the thingsapp context path and have no trailing slash, otherwise the joined path breaks. The request parameters and the listener stay unchanged. A check should confirm the built URL equals the base plus "/user/feedback" exactly.